On the home screen, an item whose stream type is missing breaks the favourites handling. When a row is bound, its null stream type is compared straight away, which can crash the list. Un-favouriting such an item silently does nothing. Items without a type should behave as movies: their favourite state is checked against, and removed from, the VOD favourites. Tapping favourite on them should not crash either.

In the adapter's bind path, HomeFragment calls getStreamType().equalsIgnoreCase(Constants.typeMovie) on each item. A null stream type therefore throws before the favourite label is set. toggleFavorite guards null explicitly but treats it as "do nothing", so the item can never be removed. The click listener in FavouriteClickListener also calls str.equalsIgnoreCase(Constants.typeSeries) on the raw stream type, which throws on null in the same way. The root cause is the same everywhere: null was never given a meaning. Movies seem the sensible default because they are the first branch already, and the VOD table is where a typeless id most likely lives. That assumption still needs a look at where SeriesItem gets populated.

I'll make null explicitly mean movie in both the bind check and toggleFavorite. I'll update the doc comment to say null is removed as a movie. In the listener I'll flip the comparison to Constants.typeSeries.equalsIgnoreCase(str), so null simply falls through to the non-series path instead of throwing. I won't just coalesce null to an empty string, because that would land it in the series branch at bind time and in the no-op branch in toggleFavorite. Tests should bind a null-typed item without a crash, see that isFavourite is queried on the VOD helper, and see that toggleFavorite with null calls deleteByStreamId. Movie and series items should keep their current behaviour.